Right now any intent that reaches the main activity with a "script" extra gets that text run in the page, whoever sent it. Only taps on our own push notifications should be able to hand the page a script; other intents should still open their link but not run code. The page, loaded from the bundled file:// assets, also shouldn't be able to read other file URLs.

In the intent handler, MainActivity reads "openurl" and "script" from the extras and queues any non-blank script as pendingScript, flushing it once the page is loaded. Nothing checks where the intent came from. A sender check fits because a PendingIntent records the package that created it and an outside app can't fake that. So the messaging service will put an immutable PendingIntent under a "sender" extra. The activity will queue the script only if that extra is a PendingIntent whose getCreatorPackage() equals getPackageName(). If the extra is missing or has another type, the instanceof test fails and the script is dropped, but the URL handling still runs. The WebView settings also switch universal and file access from file URLs to false. The page comes from android_asset and talks through the bridge, so it probably doesn't need cross-file reads, though that still needs a look.

Tests should show two things. A launch built from a push payload without the sender leaves getLastEvaluatedJavascript null. A real tapped notification still delivers its link and script. Launch should assert that universal access is off. I also need to check that the test helpers building tapped intents carry a sender so they keep passing.